The loop beat button is hard to maintain because it speaks a different vocabulary from the rest of the player code. It calls the skin, selection, indicator, play-button and tempo helpers under older names, and it keeps a block of pass-through members: getLoopRange, getSelectedRange, getScaledValue, toggleLoop, turnOff and update. These only forward to other methods, so one action has several names and callers use them inconsistently. The button should use the same names as its base class and collaborators, with one name per action. Its loop behaviour must stay exactly as it is.

Right now LoopBeatButton loads its skin with applySkinPath. It updates the loop-out button with applySelection and sendLightState. It pulses the play button twice and reads the tempo from the header with getTempo. It looks up the player through getSoundPlayer on the deck. At the bottom sits a group of forwarders. getLoopRange and getSelectedRange both return getRange(). getScaledValue returns initialize(). toggleLoop calls doClick(0). turnOff and update both call stopLoop(). Nothing in these adds behaviour. They are extra names for the same operations, and "update" in particular gives no hint that it stops the loop.

The problem is naming drift. ParameterControl, the header, the play button and the deck are now addressed by their own names elsewhere: loadSkinByName, setSelectedSilently, setLayer, refresh, getBpm and getPlayer. This class keeps the old spellings. I want each call site here to use the current names. I also want callers to invoke the real methods directly: stopLoop, getRange, initialize, and doClick where a toggle is meant.

I could leave the aliases in place as a compatibility layer and only rename the internal calls. That keeps two names per action forever, which is exactly the confusion I want gone. So I drop the forwarders and keep only getLayoutConstraints, which does real work through SkinApplier and SkinManager. The cost is that every caller of the removed members has to move to the underlying method. EffectsController's effect stop, for example, calls dimmer.turnOff() and switches to dimmer.stopLoop(). The deck or controller code that calls update() after a track loads, or toggleLoop, getScaledValue, getLoopRange or getSelectedRange, still needs a look so those callers are updated and nothing breaks at compile time.

The behaviour has to stay identical. The indicator layer stays 1 when the loop turns on and 2 when it turns off, and the loop-out button gets the same treatment. The play button is still refreshed twice when audio is loaded. A tempo at or below 0 still returns false without publishing anything. Otherwise the state event with code 34 is still published on both the on and off paths. The range end is still clamped to the length minus one. I am assuming getBpm returns the same value getTempo did. If it does not, the 60000 / tempo calculation silently changes loop lengths, so that is worth confirming.

The same renames apply to the sibling buttons so the vocabulary stays consistent. That covers LoopOutButton, LoopButton, MuteToggleButton and MonitorToggleButton. MuteToggleButton also moves from getPlayerIndex to getIndex on the channel. EffectsController moves to getPitch and getBpm, and UMSerIN moves to getPlayer1 and seek on the waveform view. LoopOutButton probably has its own set of forwarders that go the same way.

A test should pin down behaviour rather than names. Turning the beat loop on while loop-out is selected should deselect loop-out, set its layer to 2 and set this button's layer to 1. With a tempo of 120 and 4 beats and no grid range, the loop should span 2000 ms. A tempo of 0 should return false and publish no event. Calling stopLoop, now reached directly where turnOff or update used to be, should leave the button deselected with layer 2. The event should be published on both paths.